The trade-detail fragments still call the old helper names: av() for the host activity, kf for arguments, HttpRequest.send/query for requests, and loginParams for the session. These need to move to the current API so the module builds and stays consistent. RepurchaseDetailFragment is one of the fragments that needs this.

In RepurchaseDetailFragment's confirm handler, case 1 gets the LoginAccount for loginType. It then shows a progress dialog through messageDialog.showProgressInActivity(av(), null) and builds the repurchase parameters. It appends an ordertime taken from SystemClock.elapsedRealtime() and calls HttpRequest.send("jzl_repurcahse", …, submitHandler). The other fragments are moving to getActivity(), getArguments(), HttpRequest.sendRequest and account.sessionKey. This fragment still uses av() and send, so it is out of step with them and probably will not compile once the old names are gone.

I keep this to a rename only. The request key "jzl_repurcahse" stays as it is, misspelling included, because the server side probably expects it. The parameter string, the ordertime suffix and submitHandler also stay the same. I still need to check the rest of this file for any remaining av(), kf or loginParams use. A test should confirm that the request goes out with the same key and payload, and that the progress dialog is attached to the fragment's activity.